The paged lists (find-car parks, communities, records, coupons, doors, news and others) have no test showing that after a failed page load they still page and can refresh. I want each list screen checked that way, so regressions in error or refresh handling are caught.

Right now the find-car test class carries a class-wide h1500dp qualifier. The one existing test uses it so that ten parks plus the footer lay out and pulling up loads the next page. I want a second test that runs the shared paging check on FindCarActivity with the "parks" data and 1 as its last argument. That check is meant to cover recovery after an error answer and a refresh. It drives the list itself, so it should not inherit the tall screen. I am moving the @Config qualifier onto the one method that needs it, and the new test runs at the default size.

The same check is going into the other list tests: communities, records, notices, parks and reservations, coupons, doors and news. The community test also drops its reflection-based pull in favour of the shared pull helper. The new test only has to start the stub server and call the helper. What it should pin down is that the list still pages after the error and refreshes cleanly.